The PCI vendor ID parsed from the controller identify data comes out negative whenever the ID is 0x8000 or higher. Callers comparing or displaying it then see wrong values. The vendor ID should always be reported as its true unsigned 16-bit value.

Right now PciVendorId is built by reading bytes 0 through 1 as a signed Short and widening it with toLong. That widening sign-extends, so any vendor ID with the top bit set, 0x8000 and above, turns into a negative Long. The existing comment already admits this. Since the field is a Long, there is room to hold the full unsigned range. I can keep the same read and mask the widened result with 0xFFFFL so only the low 16 bits survive. That avoids changing the field's type or how the bytes are read.

pciSubsystemVendorId is read as a raw Short right beside it and has the same signedness trait. It is left as is here. Whether callers expect it signed still needs a look.

A test should feed a buffer whose first two bytes encode 0x8086 and a value at or above 0x8000. It should assert PciVendorId comes back positive and equal to the unsigned value. It should also confirm that a small ID such as 0x1234 is unchanged.